When blocking runs on a client connected to a remote server, the one-tick timer that clears the blocking flags registers for server ticks that never arrive on that client. It never unregisters, and listeners pile up. Only the logical server should own the timer.

Right now start() sets waitTicks, registers the anonymous object on MinecraftForge.EVENT_BUS, and stores the world. The comment says that with waitTicks 1 the first END server tick fires run, which clears both flags and unregisters. The procedure is also reached from client-side events, such as a right-click item or a player tick on the local player. A client of a remote server receives no server ticks, so its registration never fires, the listener stays, and the flags are never cleared through it. In a single-player or test setup, that stray client listener would instead fire on the next server tick and clear the flags. I'm guarding the registration with !entity.f_19853_.m_5776_(), which I read as the client-side check on the entity's level. I'm not dropping the client call path, because other logic there may still matter.

PlayerblockProcedure has the same start() pattern and needs the same guard. A test should set the local player's blocking_state, post only a client-side event, set blocking to true, then post an END ServerTickEvent. It should assert that blocking stays true, meaning no client timer was left behind. I want this checked for both the RightClickItem path and the PlayerTickEvent path.